The feeds screen fragment no longer builds. It still uses the old names for several things it depends on: the layout views (pager, multi-state view, swipe container), the program-data helper's offline flag, the membership-changed event's flag, the secondary state id accessor on StateManager, and the feed repository call it makes on load. Those members now go by different names, so every use in the fragment fails to resolve. The fragment should build against the current APIs and behave exactly as before: pull to refresh, the tab pager, restoring the selected tab, the offline skip and reloading on reconnect.

Today the fragment reaches into its view model for the views it drives. It uses viewPager for the filter pager, stateView for the multi-state container and swipeRefreshLayout for the pull-to-refresh wrapper. It also reads programDataHelper.isOfflineMode as a plain field, calls event.isChanged() on ProgramMembershipDataChanged, calls StateManager.getAppStateSecondaryId(), and calls feedRepository.loadFeeds(customKey) from loadFeeds(). Each of these now has a different name, so the file fails to compile in many places even though nothing about the screen's behaviour needs to change.

The cause is plain: the things the fragment depends on were renamed. ProgramDataHelper is Kotlin and now declares isOfflineMode as a val with a getter, so Java has to call isOfflineMode(). ProgramMembershipDataChanged probably exposes a Kotlin property called changed, which makes the Java accessor getChanged(). The binding fields seem to follow the layout ids, which would make them feedsViewpager, multiState and swipeContainer. The StateManager accessor is now getAppStateSecondaryIdentifier. The repository entry point that loadFeeds() calls is now clearFeedCache(customKey). I still need to check that it takes the same nullable key and returns something with subscribe(), and that it is the same operation under a new name and not a different one. The scroll-offset field that canChildScrollUp reads is appBarOffset. It is probably declared or updated elsewhere in this class, so its declaration and the app-bar listener that writes it need to match.

I will make this a pure rename at each call site, not add aliases or wrapper getters on the view model or the helper. Keeping the old names alive alongside the new ones would leave two spellings for every member, and other files are being moved to the new names anyway. Examples are the injectors that now write mFeedRepository and mCacheManager, and the tracking and service calls in the share activity. A shim would only put off the same edits.

Because this is a rename, I have to be careful not to change any logic while touching these lines. setupPager still sets the offscreen limit to filters.size(). It still clears tab listeners before calling setupWithViewPager. It still restores selectedTabIndex only when that index is less than pagerAdapter.getCount(), and otherwise uses 0. It then sets the view state to 0. onViewCreated still starts in state 3. onPagerTouch still disables the swipe container on ACTION_MOVE and enables it again on ACTION_UP or ACTION_CANCEL, and it always returns false. canChildScrollUp still blocks the pull while the offset is below zero or refreshEnabled is false. refreshFeeds still returns early when offline without stopping the spinner. It still clears the disposables before starting a fetch, and it still stops refreshing in doFinally. The reconnect handler still refreshes only when the state is neither 0 nor 3.

I should also search the rest of this file for any remaining old names, such as another use of viewPager or verticalOffset outside these hunks. The other files changing with it seem to be part of the same alignment to new names.

For tests, the first thing to pin down is that the module compiles. After that, behaviour tests should hold the screen steady. A saved tab index at or beyond the new page count falls back to page 0. Pull to refresh records the current pager item before rebuilding. A move gesture on the pager disables the swipe container and a lift enables it again. No fetch starts when isOfflineMode() is true. A ProgramMembershipDataChanged event sets forceRefresh from getChanged() and reloads the filters.